The GraphQL response readers in this package implement the reader interfaces and call the response API through short, unclear names: `ub.o_2`, `ub.n_2`, `hc.a_2`, `hc.b_2`, `sb.d0_2`, and methods such as `i`, `e`, `h` and `a`. Nobody can tell from the code whether a call reads a string, an object or a fragment, and IDE navigation to the Apollo runtime doesn't work. `FragmentReader`, like its sibling readers, should use the Apollo API's real interface, type and method names. Behaviour must not change, so that these readers can be reviewed and maintained against the library's documentation.

`FragmentReader` holds an `index` and an untyped `value`. As the class comment says, the index decides both the branch taken in the object-reading method and the type `value` is cast to, so a mismatched pair throws `ClassCastException`. The list-item method wraps each item in a `NestedFieldReader` with index 25 that points back to this reader. The object method switches on `index`. Case 0 reads two strings into a `StringPair`. Case 14 reads a typename, then reads a fragment through `FragmentsMapper.FIELDS[0]` using a nested reader with index 15. The default case reads a typename and a nested object into a `NodeHolder`. All of this is written against opaque names, so what each call does can only be inferred from the surrounding variable names.

Those names map one-to-one onto the Apollo runtime. `ub.o_2` is `ResponseReader.ObjectReader` and `ub.n_2` is `ResponseReader.ListReader`. `hc.b_2` is `ResponseReader`, `hc.a_2` is `ResponseReader.ListItemReader`, and `sb.d0_2` is `ResponseField`. On the reader, `i` is `readString`, `e` is `readFragment` and `h` is `readObject`. On the list-item reader, `a` is `readObject`. Both overridden methods become overloads named `read`, one taking a `ListItemReader` and one taking a `ResponseReader`, which is how the Apollo interfaces declare them. I'm replacing names, not adding an adapter or wrapper layer over the odd names. A wrapper would keep two vocabularies alive and add an indirection per field read, and the interfaces already exist to be implemented directly.

The two `read` overloads take different parameter types, so the compiler picks the right one and there is no clash. The branch logic stays exactly as it is: the index values 0, 6, 14 and default, the nested indices 25 and 15, the `getClass()` null checks, and the casts. I won't touch the `ClassCastException` behaviour for mismatched pairs, because this work is only about naming. The cases between 6 and the default that I'm not editing probably use the same calls, so I need to check every reader call in them and convert each one too.

The same rename has to happen everywhere these interfaces are implemented or called. Sibling readers such as `LandlordWorkPromiseReader`, `DataReaderFactory` and `MultiFieldAdapter` need it, along with the `FIELDS` arrays declared on the model classes, which should become `ResponseField[]`. `MultiFieldAdapter` also imports `FragmentReader` from `fragments`, so that import needs to point at this package. Every caller that invokes the old `e` or `m` names will break at compile time, which makes the compiler a reliable checklist.

A test should pin behaviour per index. Feed a stub `ResponseReader` returning known strings and check that index 0 yields a `StringPair` with the typename and text in field order. Check that index 14 builds a `FragmentHolder` whose fragment came from `readFragment` on the first fragments field. Check that the default branch yields a `NodeHolder` from `readObject`. Finally, check that the list-item `read` delegates to `readObject` and returns the nested item.